The Compose form content for medications, along with the related card classes, calls helpers whose names say nothing, such as `R1.j_2.a` for the composite-key-hash comparison and `D1.n_2.a` as the lambda return value. A reader has to look these up to confirm they mean "are these equal" and "the Kotlin unit value". The code should use the standard Kotlin runtime calls for equality, null checks and the unit value, so the intent reads directly. Composition behaviour and return values must stay exactly as they are.

`MedicationFormContent` is one `Q1.e_2` implementation whose `variant` field picks one of three layouts. Variants 0 and 2 build nested Column and Row nodes by hand. For each node they set the measure policy and the resolved composition locals. They then call `ComposerOutlines.updateCompositeKeyHash` only when `composer.inserting` is true or when `!R1.j_2.a(composer.rememberedValue(), hash)` holds, and after that they set the modifier. Variant 1 renders a save button whose enabled flag depends on `nameState`. Every branch ends by returning `D1.n_2.a`. Nothing in the names `R1.j_2.a` or `D1.n_2.a` tells a reader what they are. From how they are used, the first is probably a null-tolerant equality check and the second the unit singleton that a `Function2` returning nothing must hand back.

The problem is readability and the dependency, not behaviour. The Kotlin runtime already provides both operations under names everyone recognises: `Intrinsics.areEqual` and `Unit.INSTANCE`. The sibling classes use the same helpers. `IntakeCard` and `ScheduleEntryCard` also call `R1.j_2.e` where a receiver null check belongs, and `IntakeCard` calls `R1.j_2.b` on the subtitle. I want all of these on the standard calls together: `areEqual`, `checkNotNullParameter` with the same parameter-name strings, `checkNotNull`, and `Unit.INSTANCE`. That way no file is left half-converted.

I considered a few other approaches. One is to keep the unclear helpers and add comments explaining them. Another is to write the comparison as `rememberedValue().equals(hash)`. Comments do not remove the dependency. A bare `.equals` would throw if `rememberedValue()` ever returned null. `Intrinsics.areEqual` treats nulls safely and otherwise defers to `equals`, which is the behaviour the key-hash check needs. Returning `Unit.INSTANCE` gives callers the same object the Kotlin side expects from a unit-returning function. So the plan is a straight one-for-one substitution. The condition shapes stay the same: the negation, the short-circuit on `composer.inserting`, and the order of the `Updater.set` calls.

Edge cases are mostly about keeping semantics identical. The hash arguments are ints and will be boxed, so the comparison relies on value equality of boxed integers; `areEqual` provides that through `equals`. `rememberedValue()` can return `Composer.Empty` or some unrelated slot value, and in those cases the comparison must come out false so that the update runs. That matches the current intent. In variant 0 there are two hash checks and in variant 2 five, on the Column and on four Row nodes. The fifth check uses its own `setCompositeKeyHashRow` local, and every one of them needs converting, not just the first few. Variant 1 has no hash check, but its return still changes.

Other things need doing too. Each touched file needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. `IntakeCard` has a local `unit` whose type should become `Unit`. Once everything is switched, the `R1.j_2` and `D1.n_2` classes may have no callers left. Whether they can be deleted still needs a look across the project, because other files probably reference them. I will keep the existing comments, including the one in `IntakeCard` explaining when the hash step runs, since they stay accurate.

A test should check three things. First, on the first composition, while `inserting` is true, `updateCompositeKeyHash` runs for every node. Second, on a recomposition where the remembered value equals the current hash, the update is skipped. Third, when the two differ, the update runs again. For all three variants, the invoke result should be identical to `Unit.INSTANCE`. That includes the early skip path, where `getSkipping()` is true and the low bits of `p2` equal 2. It would also be useful to check that the null checks still throw on a null receiver, with the same parameter name in the message.